AbCodeUtils still talks to the A/B testing library through short, unclear names: an id type `c` and a manager class `e` with methods `a` and `b`. That library now exposes readable names (`ABTestingIds`, `ABTestingManager`). The helper should use those, so that applyAbTests and getAbCodesString keep working against the current library. Callers pass arrays of `ABTestingIds`. The library test should be able to check the helper's output end to end.

Today getAbCodesString reads the code JSON with `e.b(context)`, parses it into AbCodeResultBean and builds a bracketed list. chooseAbTest calls `e.a(context, id)` on the first id. If that is false, it calls `e.a` on the second id and ignores the result, probably only to register the user in that test, and then returns false. applyAbTests takes a `c[]` and only uses the first two entries when there are at least two. I map `e.b` to `ABTestingManager.getCodes` and `e.a` to `ABTestingManager.isInABTesting`, and change the parameter types to `ABTestingIds`. I keep the control flow as it is, including the discarded second call and the rule of using only the first two entries. I could collapse the method or return the second result, but that would change behaviour, and this work is only a rename.

AnalyticsInitializer moves to ABTestingManager and TeemoCore in the same pass, so the project has no leftovers from the old names. The library test now drives the helper directly. After a forced code request against the stub server, `applyAbTests(app, AbTestCodes.getCodes())` should return true and getAbCodesString should return "[3003]". That checks that the JSON shape still matches AbCodeResultBean's `ab_codes` list. I still need to check that AbTestCodes.getCodes returns `ABTestingIds[]` and lists 3003 first.